Bosses and bots call the audio manager's playSound with only a sound name and a volume, but only a name, volume and pan form of playSound exists today. The effect system also reads a sound entity's clip under a different name than the one the audio manager fills in. Both should just work.

The AudioManager already offers playSoundVolume(soundName, volume), and it already exposes playSoundPanned under the playSound name for spell effects with three arguments. The boss and bot code probably calls playSound(name, volume), which matches no overload. Rewriting every caller is an option, but the class already uses thin aliases that delegate. So I add a two-argument playSound that returns whatever playSoundVolume returns. Its arity differs from the pan overload, so overload resolution stays clear.

Where the manager builds a sound entity, it sets comp.sound from getSound(soundName). The effect system reads the same clip through ProgressComponent's effect field, so I assign effect right after sound, making both always refer to the same object. If getSound yields null, effect is null too. The component's reset clears effect along with the other sound fields. The speed and pan math stays as it is. A test should check two things: the two-argument call behaves exactly like playSoundVolume, and a freshly created sound component has effect identical to sound.